When a 32-bit image region is locked as 64-bit premultiplied ARGB, each 16-bit colour sample comes out with its bytes swapped: the high byte is stored first. The 64-bit layout expects samples stored low byte first, so callers reading the locked buffer get wrong premultiplied values. Locked 64-bit premultiplied data should store every colour sample low byte first, matching how the alpha sample is already stored and how consumers read it.

Both conversion paths compute a 16-bit premultiplied value for each colour channel in the same way. They join the channel and alpha into an index and look it up in ImageStreams.getLookupTable(). The bulk path in PixelBufferConverter writes lutHi and then lutLo for blue, green and red. The per-pixel LookupPixelEncoder also writes the high byte first. The alpha sample in the bulk path is already written remainder first and quotient second, which is low byte first. So the colour samples are the odd ones out. The fix is to swap the write order in both places and update their comments. I'm not changing the table, because its values are correct. Changing only one path would leave locked output different depending on which converter handles the region, so both need to change.

For the test, I lock a single pixel 0x80FF8040 from a TYPE_INT_ARGB image using pixel format 1851406 and a lock mode of 3. Then I read the first two bytes of the returned data. The first sample is blue, 0x40. With alpha 0x80, the expected premultiplied value is 0x2040. The test reassembles the value treating bytes[0] as the low byte, which pins down both the value and the byte order. It should unlock the bitmap before asserting. The test needs LockedBitmap imported.